The click-binding code for MediaVolumeFragment and several other screens (FinishClickListener, the PersonalCollectActivity back listener, VideoDetailListFragment, EditContainer) is built on two click types named only `c` and `d` from the `i0.b` package. These are the condition objects a guard checks before running an action and the listener base that clicks go through. The names say nothing about their role, so the binding code is hard to read and review. The two types should have descriptive names that sit next to `ClickGuard` in `widget.click`. Click behaviour must stay exactly as it is.

Each view in MediaVolumeFragment's binding (ivConfirm, ivVolume, clRoot, ivCancel) gets an anonymous subclass of `i0.b.d` whose `doClick` builds a `ClickGuard`. For confirm, volume and cancel, the guard takes an array of `i0.b.c` with one slot. That slot is filled after the guard is constructed with a `c("checkLightClick")` whose `require()` calls `fragment.checkLightClick(guard)`. The order matters because the condition refers to the guard. The root view passes an empty `c[0]`, so it has no light-click check. The action itself is an `e` subclass.

The trouble is naming. `c` is the per-click precondition type: a label plus a boolean `require()`. `d` is the listener base that exposes `doClick(View)`. Both live in `i0.b`, apart from `ClickGuard` in `widget.click`, which consumes them. Reading these bindings means remembering what each one-letter name means. I am giving them names that describe their role, `ClickCondition` and `ClickListenerBase`, and moving them into `widget.click` beside `ClickGuard`.

I could also rename `e` (the action) and `f` (whose `d` method looks up the view by id) while I am here. I'm leaving them alone. Those references run through many of the bindings, and keeping this change to two types keeps it a pure rename that is easy to verify. The same reasoning rules out any restructuring, such as building conditions before the guard or folding the guard setup into a helper. The fill-after-construction order and the empty array for `clRoot` stay exactly as they are. Only the type names in the `new` expressions, array declarations and imports change.

This ripples wider than this file. Every place that extends `d` or constructs `c` has to follow: FinishClickListener, the PersonalCollectActivity back listener, VideoDetailListFragment's Kotlin binding (including its inner `SendCommentLightCheck` and `SendCommentLoginCheck` classes and its `arrayOfNulls` calls), and EditContainer's binding. `ClickGuard`'s constructor parameter type has to become the renamed condition array. I also need to search the project for any other importer of `i0.b.c` or `i0.b.d`, because a missed one simply won't compile.

On edge cases, the empty condition arrays (`new ClickCondition[0]` and `arrayOfNulls<ClickCondition>(0)`) must still mean "no checks". The array length of one and the condition labels such as "checkLightClick" must be kept, since the guard may use the label. Kotlin subclasses must still be able to override `require()` and `doClick`, so the renamed types need to stay open with the same visibility and method signatures.

For tests, behaviour should be identical to before. With `checkLightClick` returning false, clicking ivConfirm, ivVolume or ivCancel should not run the action. With it returning true, the action should run. clRoot should run unconditionally because it has no conditions. In the back and finish listeners, `onPreClick` should always fire, and `onPostClick` should fire only when `execute(true)` returns true. A full build is the main guard against a missed reference.